The shift summary shows wrong "added" figures for work time, travel time and travel distance whenever a shift has more than one allocation of the same kind. The added value should be the sum, over all allocations, of what was recorded locally beyond what the server already holds. Today the figures depend on the last allocation processed. Round distances are also shown in exponent form, so 10 km appears as "1E+1km". Both totals and added distances should always read as ordinary decimal numbers.

In the loop over time allocations, the totals (workTime, travelTime, travelDistance) build up correctly, but the added values are assigned, not accumulated. Each matching allocation sets addedWorkTime to the running workTime minus only that allocation's server duration, and the travel cases do the same. The result is that every earlier allocation's server value is forgotten, and the full local total is compared against a single server value. With one allocation per category the answer is right, which probably explains why it went unnoticed. With two or more, the added figure is inflated by the earlier allocations' server amounts.

The fix is to accumulate a per-allocation difference: add taDuration minus that allocation's server duration, or minus 0 when it is null, into addedWorkTime and addedTravelTime. For distance, add taDistance minus taServerDecimalValue into addedTravelDistance. I prefer this over subtracting a separately summed server total at the end because it keeps each case self-contained and matches how the totals are already built. I still need to check that addedWorkTime, addedTravelTime and addedTravelDistance start at zero, and that the distance one starts as a zero BigDecimal rather than null, since they now act as accumulators.

Separately, stripTrailingZeros on a value like 10 gives 1E+1, and toString renders that in scientific notation. Using toPlainString for both distance strings fixes the display. A test should use two allocations per category with partial server values and assert that the added figures equal the sum of the per-item differences. It should cover a null server duration and a whole-number distance such as 10 km, which should format as " 10km".